Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, for example in the TOAST-status branch of EduStarworkListFragment. A reader cannot tell what 0 means. The calls should state the duration by name, so intent is clear and the same value is used everywhere.

In EduStarworkListFragment, when the response has a non-null rt and its status is "TOAST", the code calls ToastUtils.show(activity, baseEntity.message, 0). The third argument is probably passed through to Android's Toast as a duration, and in the Android SDK Toast.LENGTH_SHORT is 0. That makes the literal work, but it hides what it means. I could add a named constant to ToastUtils or an overload without the duration. Using the platform constant Toast.LENGTH_SHORT is simpler, though, and reads the same at every call site. I will still check that ToastUtils really treats its third parameter as a Toast duration.

Because the constant equals 0, behaviour does not change. The only other edit in this file is the android.widget.Toast import. The same swap applies at every ToastUtils.show call that passes 0, across the fragments, activities and listeners, and each of those files that lacks the import needs it too. No test is needed beyond compiling.